The document list repository still passes the user filter as "departmentId" and the API service as "service". These names no longer match the boundary callback or the document-list API call, so the code does not build. The value is a user id, not a department id, and the naming should say so.

Right now the repository builds its `DocumentBoundaryCallback` with `departmentId = uid` and `service = apiService`. The refresh path calls `apiService.getDocumentList` with `departmentId = userId`, where `userId` is `uid` when it is greater than 0 and null otherwise. Kotlin named arguments have to match the declared parameter names. The callback and the API method probably now declare `uid` and `webservice`, so these call sites need those names. I'll confirm the exact declarations before editing.

I could rename the declarations back to `departmentId` instead, but that would be wrong. The value really is a user id, and departments now have their own `Department` entity keyed by `departmentId`, so reusing that name here would mix the two up. Only the argument names change. The values passed, the null-when-not-positive rule and the executors stay the same. I still need to check that the wire-level query key in the API annotation matches what the server expects. A test should check two things: that both the initial refresh and boundary-triggered page loads send the user filter when `uid` is positive, and that they omit it when `uid` is 0.